ResumeContinuation stores and accepts its suspend function as an opaque project type, X2pmyI41L3izijssCJ7XyPsQo2as. That ties it to that type and keeps it from taking ordinary two-argument Kotlin lambdas. It should hold and accept a standard two-argument function type, so any such suspend function can be resumed through it.

ResumeContinuation extends AbstractChildJob, keeps a label, a result, a failure and the function it re-invokes with itself as the continuation. Right now both the function field and the constructor parameter use X2pmyI41L3izijssCJ7XyPsQo2as, a type whose meaning is unclear. A suspend function taking one argument plus a continuation is probably exactly Kotlin's Function2, so I retype both the field and the constructor parameter as kotlin.jvm.functions.Function2 and add that import. I prefer the standard interface over keeping the custom one or adding a wrapper, because it needs no adapter and any lambda fits directly. I leave the continuation parameter type, oRCYCyYBuFwxj, alone.

The place where function is invoked still needs a look, since it must now call invoke on a raw Function2. Every call site that builds a ResumeContinuation also needs checking, because it must pass something that implements Function2. A test should pin down that resuming re-invokes the stored function with this continuation and carries its result or failure through.